In the grid adapter's getView, the local variable named count actually holds the map key for the cell. A comment has to explain this. The name should say what the value is, so the code reads correctly without the comment and does not mislead later readers.

Right now getView reads datas[position] into a local called count. It uses that value to look up maps for the cell's background resource id and its text. The name suggests a tally, but the value is really a key into maps, and the only thing that stops a reader from misreading it is a comment. I want to rename the local to key and drop the explanatory comment. That turns the comment's content into the identifier itself, which is better than keeping or rewording the comment. I leave the separate comment about the icon being set as a background alone, since it still describes real behaviour.

This is a pure rename inside one method, so behaviour does not change. The same datas entry still feeds both maps.get calls. Nothing outside getView refers to this local. No new test is needed beyond checking that cells still show the right icon and text for their position.